The team member browser screen starts several network queries when it loads the team creator or owners. It never keeps track of them. If the user leaves the screen before they finish, the callbacks still run against a destroyed activity and try to build views, which can leak the activity or crash. The per-owner student and teacher lookups also have no error handling, so a failed lookup is an unhandled error. These requests should stop when the screen is destroyed, and failures in any of them should be logged rather than left unhandled.

Right now getTeamCreator calls queryMemberList on the team presenter, flatMaps the result, and subscribes with a success handler and an error handler that logs via MyLog.e. Inside that chain, for each owner it zips contactApi lookups with teamPresenter.queryGroupMember and subscribes with only an onNext lambda. One branch builds the teacher view and the other builds the student view. The outer subscription's Disposable is thrown away, and so are the inner ones. Nothing cancels them when the activity goes away. As the existing comment notes, errors in the inner zips are not routed to the outer error handler. With a single-lambda subscribe, those errors probably end up at RxJava's global error handler and crash the app.

I'll give the activity a CompositeDisposable field and add the outer subscription to it. Each inner zip subscription goes into the same container, so all of them can be cancelled together. The inner subscribes become two-argument calls whose error lambda logs it.message with MyLog.e, matching the outer handler. onDestroy disposes the container before calling super. Restructuring the chain so the inner zips become part of the outer stream would be cleaner, but it would change how results and titles flow. That is more risk than this fix needs. Collecting the nested disposables keeps the current behaviour and just makes it cancellable.

Edge cases: an inner subscription created after dispose() is disposed immediately when added to a disposed CompositeDisposable, so late emissions are safe. I use dispose() rather than clear() because the activity does not outlive onDestroy. A test should check that destroying the activity mid-request stops any view-building callback from running. It should also check that an error from getStudentInfoByAccid or queryGroupMember is logged and does not crash. Whether these observables switch threads or deliver on the main thread probably still needs a look.